The page-level login reporter is named LoginReporter2, which says nothing about its purpose and is easy to confuse with LoginReporter. Give it a descriptive name so the bind-phone listeners, fragments and error handlers that report clicks, page views, shows and successes read clearly. Reporting behaviour must not change.

In OperatorClickListener, onClick only reports the click through LoginReporter2.getInstance().reportClick. It passes the fragment's context, the oauth type mapped by BaseBindPhoneFragment.mapOauthType, and pageType. The same singleton is used throughout the bind-phone package, in OperatorConfirmClickListener, BindPhoneOperatorFragment, BindPhoneMobileIndexFragment, DynamicBindPhoneFragment and BindErrorHandler. BindErrorHandler also imports the older LoginReporter. Having LoginReporter and LoginReporter2 side by side hides which one does page-level reporting. I am renaming the class to LoginPageReporter rather than adding a wrapper or alias, so there is only one name to keep in sync.

This is a pure rename. In this listener only the import and the call site change, and the arguments and the mapOauthType call stay as they are. Every other reference has to move too. That includes PatchProxy checks against LoginPageReporter.changeQuickRedirect, which should keep the same method id 15940135 and probably need a look in any patch configuration that names the class. Nothing new needs a test. The project should compile with no LoginReporter2 left, and existing click and page-view reporting tests should still pass unchanged.